The team schedule test checks that tapping a competition chip reloads matches, but nothing checks the season picker. A broken season picker, whether it shows the wrong season or never requests the chosen season's competitions, would go unnoticed. Coverage for picking a different season is wanted.

Right now the schedule part of TeamScheduleTest taps the "足总杯" chip and waits for the last football/team/teamLeagues request to carry league_match_id "l4". Then it moves on to the 积分榜 tab. The season selector in the schedule header is never touched. I'll find the view with id "condition" and assert that its only text is "2023/2024". Then I'll tap it, wait for a dialog titled "赛季筛选", tap "2022/2023", and wait until football/team/teamJoinLeagueOfYear is called with year "2023".

The year sent for "2022/2023" is "2023". That implies the app sends the ending year of the season label. I'm inferring that from the test's expectations, so the fake server's season data and the app's mapping still need a look to confirm it. I'll keep this after the competition check so the earlier assertion stays as it is.